The JSON calculator gives wrong answers in some cases. In the single-property calculation, "average" divides the total by the number of list entries. Entries that lack the property, or where it is null, still count toward that number, so the average comes out too low. "count" fails outright when the values are not numbers, even though counting distinct values needs no arithmetic. In the grouped (key/value) calculation, "average" does not seem to produce a per-key mean at all. Averages should use only the values that actually take part, and count should work for any value.

In the single-property method, I walk the list and convert each entry's property to a string with ValueManager.convertObject2ValueString. Only non-null strings take part. Each of those is parsed with new BigDecimal(s) before the switch runs, whatever the calculationType. For "count", the result is the size of the values set of distinct strings, so the parse is pointless. A non-numeric value makes it throw, and the catch of Throwable then swallows the whole calculation. For "average", the sum is divided by l.size(), the raw list length. Entries whose property is missing are skipped in the sum but still count in the divisor. Ten and fifteen plus one entry without the property gives 25/3 instead of 12.5.

My fix is to keep a valueCount that rises alongside hasValue, so it counts exactly the entries that were included. Average divides by that count. The same variable also guards the division by zero. If no entry has the property, valueCount stays 0 and the result stays 0, as with an empty list today. I skip the BigDecimal parse when calculationType is "count" and leave number null. That makes count tolerant of any value. I still need to check that the "count" case in the switch never touches number. Deriving the divisor from values.size() instead would be wrong, because that set holds distinct strings and duplicates must still count toward an average.

The grouped method has the same parse problem, and I handle it the same way: number is null for count, and the count branch there needs checking for any use of it. For average, the per-key value in resultMap is probably just accumulated like a sum and never divided. I add a countMap that counts each key using merge with Integer::sum, incremented wherever resultMap.put runs. After the loop, every key's total is divided by its count using DECIMAL64, matching the single-property method. Every key in countMap was put into resultMap, so the lookup cannot be null. This relies on the average branch keeping a non-null running total, and I should confirm that in the switch.

Tests should pin these down. A single-property average with a missing or null property should give 12.5 for 10 and 15. An average with no usable values should give 0. Count over non-numeric strings should give the distinct count. A grouped average with two keys and uneven counts should yield the correct mean per key. A non-terminating quotient such as 10/3 should round instead of throwing.